Several click listeners that dial, text or open WhatsApp use names that don't follow Java conventions or say nothing about purpose: a capitalised `CallIntent`, snake_case `dial_intent`, and generic names like `param1View` or `viewById2`. Rename them so the listeners read consistently and are easier to maintain, with no change in behaviour.

In `DialClickListener.onClick` the local dial intent is named `CallIntent`. A capitalised name reads like a type, not a variable. The code builds an `ACTION_DIAL` intent, prefixes "+91" to `item.mobile`, and starts it from `adapter.context`. This happens only when the number is not empty and is not "-". I'll rename the variable to `callIntent` and leave the condition, the URI string and the start call exactly as they are. The rename is purely local, so nothing outside the method depends on it.

The same pattern turns up in sibling listeners, so I'll make matching renames there. `CallOptionsClickListener` also has `CallIntent` and `param1View`. `DirectorDialClickListener` uses `dial_intent`. `ContactOptionsListener` and `ContactDialogListener` use `viewById*`/`lnr*`. I'll also swap the literal "android.intent.action.DIAL" for `Intent.ACTION_DIAL`, which holds the same value. Dialing results should not change, so existing behaviour checks are enough. A test could confirm that "9876543210" still produces tel:+919876543210 and that "-" launches nothing.